On the driver's map page, when I pick a new parking address on the search page and come back, it sometimes snaps back to the old address saved on the server before I have saved the new one. Reading the car's details again overwrites what I just picked. Then the wrong address can end up saved. Also, the area (city) name that comes back from the search page never gets sent when the address is saved. A picked address should stay on screen until it is saved, and saving should include the area name.

Today MapFrag loads the car's details. Whenever car.getParkAddress() is not blank, it writes that address into tv_address1 and tv_address2 and resets cityCode and the park coordinates. When the search page returns, the result handler sets parkLat, parkLon, areaName and cityCode from the chosen POI. It probably sets the two text fields too. So any later refresh of the car data, which likely happens when the fragment resumes or refreshes, puts the server's stale address back over the user's pick. saveCarAddr then sends whatever is on screen, and it never passes areaName even though the search page hands it back.

I want a simple fragment-level boolean, picked. The result handler sets it to true. The car-loading block only applies the server address when picked is false. I clear it in saveCarAddr's onResponse, and only when baseBean.isSuccess() is true. That way a failed save keeps the user's choice on screen for another try. I could instead stop refreshing car data after a pick, or compare addresses, but the refresh also updates isOnline and the switch icon, so that data must keep flowing. Only the address fields should be guarded.

saveCarAddr should also pass areaName. The apiService.saveCarAddr signature needs another parameter, and the server side or any stub probably needs a look so it accepts the area. One edge case: areaName may still be null if the address came from the server and no pick has happened this session. A test should pick an address, trigger a car reload, and check that the picked address still shows. After a successful save, it should check that the stored record holds the new address and the area name.